The license section of the account settings screen builds its event mapper from a class in a package that is being retired. It should be wired to the mapper used by the newer event setup, with the same help and change behavior as today.

Right now AccountSettingsPresenter builds its license wiring as an EmailRequest around a LicenseEventMapper constructed with 15. The license field's LICENSE_CHANGED change and the help button's REQUEST_HELP click both go through that mapper. The imported licensing package is what I want to drop. In the same move, AddCardPresenter is losing its ScreenTag in favour of a ScreenFactory. I'm switching the mapper to PairMapperFactory from the kp package and keeping the argument of 15. That way the onChange and onClick calls, and FieldChangeCallback(this, 4), stay exactly as they are.

I keep the mapper as a separate instance and don't fold it into the ProfileEditEvent wiring. The comment says the license section is meant to stay separate. Things still to check: that PairMapperFactory accepts an int and fits EmailRequest's constructor, and whether 15 means the same thing to it. A test should pin down that editing the license field fires LICENSE_CHANGED into the callback and that the help button fires REQUEST_HELP.